Provider lambdas that hand out polymorphic serializers for BaseModel and BaseEntity (and, elsewhere, BaseEvent and EventVariant) build them with the project's own app.serial.PolymorphicKClassSerializer. These should be the standard kotlinx.serialization polymorphic serializer, so they behave like the library's own and no longer depend on a separate in-house class.

In ProviderLambda, cases 9, 10 and 11 each build a new app.serial.PolymorphicKClassSerializer. Each is built from a KClass obtained through Reflection.a and an empty Annotation array. Case 11 builds the same serializer as case 10. I want these to be kotlinx.serialization.PolymorphicSerializer instead. It takes the same arguments, a KClass and an annotation array, so each call can keep its KClass and empty annotations and only the import and constructor name change. I keep the new-instance-per-call behaviour and the duplicate case 11 unchanged. Caching or merging those cases is a separate matter, and outside callers may rely on distinct indices.

The same swap has to happen in ObjectFactory's cases 11 and 12 for BaseEvent and EventVariant. There are probably other users of app.serial.PolymorphicKClassSerializer too, which I still need to find before the class can be retired. A test should check that the provider returns a PolymorphicSerializer whose baseClass is BaseModel or BaseEntity. It should also round-trip a registered subclass through it.